In the personal center screen, tapping the whale coin entry (tv_whale) currently does the same thing as tapping "my collection". It should open a page showing the user's whale coin (蓝鲸币) transaction details, so users can see where their coins came from and went.

Right now the click switch in PersonCenterFragment has case R.id.tv_whale with no body of its own. It falls through into the R.id.tv_my_collection branch, so a tap on the whale coin label runs the collection logic. That case looks like a placeholder left to fall through, not a deliberate choice. I need a wealth-detail screen, WealthDetailActivity, in the my.ui package. That means a new activity class, its layout, and a manifest entry, probably in other files. Then I give tv_whale its own branch that launches it and ends with a break, which stops the fall-through.

The nearby attention branch uses the IntentUtils.IntentLauncher builder with requireActivity(). I'll use the simpler IntentUtils.startActivityClass with getActivity() instead, since I have no extras to pass. getActivity() can return null if the fragment is detached, and the collection branch guards against that, so I still need to check whether startActivityClass handles a null context. A test should confirm that tapping tv_whale opens WealthDetailActivity and no longer triggers the collection path.